The activities, settings handler, permission helper and wallpaper service repeat the same raw literals in many places. These include the shared-preferences file name, the "PREFERENCE_ALLOW" key, the permission request code 200, the API level 23 check, preference mode 0, render mode 1 and player states 5, 6 and 8. Because the same value is typed separately in each place, a typo or a later edit in one place can leave readers and writers using different files, keys or codes without any warning. Every such spot should refer to one shared, named definition, and behavior should stay exactly as it is.

In MainActivity, onCreate opens shared preferences with the literal "net.example.android.glwallpaperexample" and reads the "PREFERENCE_ALLOW" key, defaulting to true. It forces musicAllowed to true when SDK_INT is below 23. onRequestPermissionsResult matches case 200 and writes the same key back with commit(). SettingsHandlerMT already has PREFERENCES and PREFERENCE_ALLOW constants and uses them itself. MyWallpaperService has a comment warning that its literal file name must stay equal to PREFERENCES. That comment shows the risk: nothing holds these copies together except care.

I'll point MainActivity at SettingsHandlerMT.PREFERENCES and SettingsHandlerMT.PREFERENCE_ALLOW. I'll compare against Build.VERSION_CODES.M instead of 23 and match on PermissionHandler.MY_REQUEST_CODE instead of 200. The other files get the same treatment. CastRemoteDisplayActivity uses the shared key, code and version constant, plus MainActivity.INTENT_EXTRA_CAST_DEVICE for the "CastDevice" extra. Mode 0 becomes Context.MODE_PRIVATE and render mode 1 becomes RENDERMODE_CONTINUOUSLY. Player states 5, 6 and 8 become MusicHandlerRadio.STARTED, PAUSED and ERROR. I'm reusing the constants that already live in SettingsHandlerMT rather than adding a second copy in MainActivity, so there is only one definition. Any new constants still need to be declared in the classes that should own them, and their values must equal the old literals exactly.

Keeping the values identical matters most. PREFERENCES must equal the old file name so stored choices still load. MY_REQUEST_CODE must equal the code PermissionHandler passes when it requests permissions, or the result callback won't match. INTENT_EXTRA_CAST_DEVICE must equal whatever key the sender puts the extra under, so I still need to check that the sending side uses the same constant. A test should confirm that a stored PREFERENCE_ALLOW value set by the old code is still read as before. It should also confirm that a permission grant or denial arriving with the request code still updates musicAllowed and the stored value.